On the ranking screen, tapping the video-call button on a girl's row does not start a call. The row only announces that a call was requested, and the standalone ranking screen does not act on that, so the tap has no visible effect. The button should behave like the call button in the relation list. When the user can pay, the connecting popup appears first (for example "Chloe costs 50 coins"), and confirming it opens her call screen with her details. Rows for senders still have no call button.

Today a ranking row's call button does not start anything itself. It posts the girl's author id on the bus under BusAction.RANK_TO_VIDEO_CALL, and whoever has subscribed is expected to turn that into a call. RankTest shows this: it registers a small CallRequests listener on RxBus, clicks the first row's video_call, and only checks that an id came through. When the ranking runs in RankActivity on its own, that post probably reaches no one who starts a call. The user taps and nothing visible happens.

The relation list already has the behaviour I want. In RelationListActivity, onVideoCallClick shows VideoCallPopup when the user is within quota and can afford the call, and starts PlayVideoNewActivity from the popup's onHide. Otherwise it starts the call at once. It also logs the connecting events and tracks the click. I don't want to copy that into the ranking adapter. I'll move onVideoCallClick and startVideoCall into a companion object that takes the Activity as a parameter, and have the ranking row call it directly. The relation list's own click handler then passes `this`. I could instead add a bus subscriber to RankActivity, but that keeps the indirection that caused this. A call would still depend on some screen being registered and resumed, and the popup-and-start logic would live in two places.

A few edge cases need attention. When the user cannot pay, the call starts straight away with no popup, and that path must still work from a row. VideoCallPopup.createPopup can return null; then nothing is shown and no call starts, as in the relation list today. I'm not changing that here. The popup is anchored to the activity's window decor view, so the row needs its hosting activity, not just a context. Sender rows keep video_call hidden, which the test already checks.

Other code still needs a look. The bus tag RANK_TO_VIDEO_CALL loses its publisher, so I need to check what subscribed to it and whether the tag can go. The girl's author page also used the bus for its rank badge; the old test name says the badge "posts her". I'll make AuthorDetailActivity subscribe to BusAction.CHARGE_RANK_JUMP and add GirlRankFragment over the page on the back stack. It should only act when the activity is RESUMED, so pages lower in the stack ignore the event. AuthorPageTest gets a case for opening that ranking and going back. The call screen needs a full Girl plus author id and udid, so the fake server's ranking data probably needs entries with complete profiles. That is why the expected names change to Chloe, Lina and Daisy.

The RankTest scenario should first load config through AuthorTestSupport and give 100 coins, so the popup path is taken. It checks the daily order: Anna, Maria, Bella on top, then rows "04" Chloe and "05" Lina (only the first two rows). Then it clicks Chloe's call button and expects a popup whose texts include "Chloe costs 50 coins". Clicking R.id.ok should start PlayVideoNewActivity. Its ARG_EXTRA_DATA Girl should have nickname Chloe, AUTHOR_ID_STR should be m2002, and AUTHOR_UDID should be u-m2002. The weekly tab then shows Daisy, Chloe, Anna. The Handsome Richer daily tab still shows Tom, Max, Leo with the call button GONE.

Those started-activity checks are the core of the test: they prove the tap leads to a real call screen for the right girl, not just an event on a bus.